The splash screen blocks the main thread for 1300 ms inside onCreate, so its layout never actually appears before the app moves on. The splash should be drawn and visible for that pause, and the launch-path test should keep reaching the routed screen.

Right now `splash.onCreate` calls `Thread.sleep(1300)` and then routes in a `finally` block. Because that runs on the main thread before onCreate returns, the layout set by `setContentView` is never drawn. The app just freezes and then jumps to the next screen. I'm replacing the sleep with a `Handler` on the main looper that posts the routing with a 1300 ms delay. That way onCreate returns at once and the splash is rendered while the main thread waits. A background thread with a sleep would also free the UI. But it would still need to hop back to the main thread to call `startActivity` and `finish()`, so posting a delayed runnable is simpler.

This breaks any test that expects the next activity right after `setup()`. In the app-start test I now idle the main looper for 1300 ms before reading `getNextStartedActivity()`. I also add `Looper` and `Duration` imports. The splash test should do the same. It should also assert that nothing has started before the idle, which pins down that routing is deferred and no longer happens synchronously.